The Wi-Fi helper does not fit its callers. FSVpn.WifiKey asks for the current Wi-Fi id under a name the helper does not provide. The SSID-filter check also calls the wrong LocalSocketHelper method, one that logs interface addresses instead of checking the platform. This should build and decide correctly.

Today `matchesSsidFilter` asks `LocalSocketHelper.logInterfaceAddresses()` whether to limit matching. When that returns true, a filter matches only if it is null. Otherwise everything matches. A method named for logging interface addresses is the wrong guard. The branch is about the platform, and the ChromeOS check it means is probably `LocalSocketHelper.isChromeOs()`. I need to confirm that the method exists and returns a plain boolean. FSVpn.WifiKey also calls `dispatchDisplayHint()` on this class to get the current Wi-Fi id, and the class has no such method.

I could rename `currentSsid` or change the caller. But `currentSsid` probably has other callers, so I add a thin static `dispatchDisplayHint` that returns `currentSsid()`. It still gives null when the device is not on Wi-Fi. A test should check that both methods return the same value, and that a non-null filter is rejected only on ChromeOS.